Two lease screens show the wrong state when they open. On the add-tenant form, the empty ID-card photo slots still show their delete marks. The sign dialog should open on a paper contract with that option ticked. The screens should look right on first open, and tests should check this so it does not come back.

In the room lease test, the add-tenant form opens and the test goes straight to filling in name, ID number and phone. It never checks what the blank ID-card slots look like. The same gap exists after `leaseAndSubmit`: the test waits for the sign dialog and looks only at the template hint. Nothing pins the default contract type. So a delete mark on an empty slot, or a dialog that opens with no contract type chosen, would pass unnoticed. The fix to the form and dialog layouts is probably in the screens' own code, which I still need to check.

Right after `waitForServer`, I'll assert that neither `iv_del_left` nor `iv_del_right` `isShown()`. Using `isShown` rather than a raw visibility flag also catches a hidden parent. For the sign dialog, I'll cast `paperContractView` to CompoundButton and assert `isChecked()` before touching the template. Both checks sit before any input so they describe the initial state only.